The view binding classes look up their child views through a helper called `g1.a_2.a`. The name says nothing about what it does, so the bind code is hard to read and maintain. The lookups should go through a helper whose name says it finds a child view by ID. Bind behaviour, including the null checks and missing-view exceptions, must stay exactly as it is.

Right now `ContentHeaderBinding.bind` resolves `titleText`, `subtitleText` and `bodyText` in that order. Each one goes through `g1.a_2.a(view, id)`, is cast to `TextView` and is null-checked before the next lookup. `id` keeps the ID of the most recent lookup, so when a view is missing the existing handling can name that child. The same unclear call appears in `ImageItemBinding`, `ListBinding`, `EditDialogBinding` and probably other bindings. I'll point all of them at `ViewFinder.findChildViewById` in `viewutil` and import it in each file. Its contract has to match the old helper: return the child for that ID, or null when it is absent.

I'm changing only the call sites and adding the import. The casts, the nested null checks, the `id` bookkeeping and the constructor arguments stay as they are, so bind results and exception text don't change. I still need to check that every remaining call to `g1.a_2.a` is replaced. Tests should cover two cases: binding succeeds when all children are present, and when one child is missing, the first missing one in order is the one reported.